Phrase sync only happens when the periodic background poll runs. A phrase I add or delete on one device reaches my other devices much later, and changes made elsewhere (phrases, clipboard cleanup, lexicons, the device list) are not picked up until the next poll. While I am signed in, online and auto-sync is on, I want local phrase edits uploaded shortly after I stop typing, without a separate request per keystroke. I also want the app to react right away when the server reports a change from another device, and to ignore reports of changes this device made itself.

Today the engine builds the phrase syncer (`spellChecker`, a `PhraseSyncer`) and the cloud backup service, but nothing hears about a phrase edit when it happens. Pulls and pushes run only from the scheduled sync task when `autoSync` is on. The syncer already has what an upload needs: `uploadPendingPhrases`, a `phraseCache` keyed by phrase id, a `syncJob` slot and a `debounceMillis` of 3000. `phraseCache` and `debounceMillis` are private, so I will make them public and do the wiring in the engine, which owns both `imeCore` and the syncer.

For local edits I hook `imeCore.onChange`. If `canSyncPhrases` is false, it does nothing. Otherwise it writes `PhraseSyncer.toEntry(phrase, deleted)` into `phraseCache` under the phrase's id, so a later edit of the same phrase replaces the queued one. That write happens inside `synchronized`, because the IME thread can write while an upload drains the cache on the syncer's scope. It then cancels any pending `syncJob` and launches a new one that waits `debounceMillis` and calls `uploadPendingPhrases`. The result is one upload after three quiet seconds, not one per edit.

For remote changes I construct a `SyncScheduler`. I am changing its constructor to take plain lambdas and to parse JSON notifications itself. Its URL provider returns null when there is no account token or offline mode is on, so no connection is attempted then. Otherwise it trims the trailing slash from the API base URL, replaces the first "http" with "ws" (so https becomes wss), and appends the sync socket path with the token. The dispatcher skips a notification whose `originDevice` is non-empty and equals this device's id. It maps "clip" to `removeStalePhrases`, "phrases" to `syncPhrases`, "lexicon" to `syncLexicon` for the given lang, and "devices" to `remoteStore`, if that is set.

Beyond the engine, `SyncScheduleTask` has to call `setEnabled(autoSync)` so the socket follows the same condition as polling. `CallRouter` forwards open, message, close and failure events to the scheduler, and the device-list UI classes need to reach `remoteApi` through the engine. Tests should pin down:
- `parseNotification` rejects non-JSON and unknown types.
- A notification from this device is ignored, while one with an empty origin is dispatched.
- The URL is built correctly and is null when signed out or offline.
- Two edits of the same phrase inside the window produce a single upload carrying the latest entry.
- Nothing is queued when phrase sync is closed.